The interest-rate report in the receivables interest area prints each rate's date straight from the database as raw text. Other dates in the application read as day.month.year. The date column should show dd.MM.yyyy so the printed report is consistent and readable for users.

For each rate row, Sk07p01_4 builds a PDF table cell for the date by calling Fun.myGetString(rs, "datkam").trim(). That returns whatever string form the driver gives for the date column, not the dd.MM.yyyy form people expect. The rate name cell next to it stays as it is, and so do the stopa cell (formatted with fiznos) and the centered alignment of the date cell.

I plan to read the column as a date with rs.getDate("datkam") and pass it to Fun.FormatDate with the pattern "dd.MM.yyyy". This keeps the formatting in the shared helper and avoids parsing or slicing the string. One thing still needs a look: myGetString probably guarded against nulls, so I should check how FormatDate handles a null date before trusting it with a missing datkam. A test should insert a tstope row with a known date and check that the generated report shows it as dd.MM.yyyy.